Several fields on MenuScreen have names that hide what they hold. The width that TimeFormat uses to wrap its name and label text is called bonusThreshold, the settings labels live in bossList, and there are others too. Rename them after what they mean so readers can follow the wrapping and menu code.

TimeFormat's constructor wraps nameText and labelText through Font.normalFont.splitLines at MenuScreen.bonusThreshold minus 20. The comment above it repeats that name. The field is really used as the maximum panel width, so "bonusThreshold" misleads anyone trying to tell why lines break where they do. The fix is a plain rename to panelMaxWidth. The comment and both splitLines calls change with it. The subtraction of 20 and the shared font stay exactly as they are, so wrapping does not change.

The same pass renames other MenuScreen members. bossList becomes optionLabels, which AudioManager fills and GameMenuTest checks. selectedIndex3 becomes selectedRow, clanCreator becomes clanIconPicker, scrollY2 becomes textBaselineY and paintItems2 becomes paintOptionRows. Every reference and doc comment has to follow, and probably some files I still need to check. It is a pure rename, so existing tests such as the itemCount check should pass unchanged apart from the new names.